When a recorded lap is decoded a second time, or a different lap is decoded, the displayed maximum, minimum and average statistics can carry over values from the previous lap. An empty or missing record list can also make the decode step fail. Each decode should show only its own lap's figures and handle missing data quietly.

In CustomDecodeActivity, dealLapData assigns the slice to cutList and then computes statistics into fields: maxSpeed, maxHrm, minTemp, the altitude and core-temperature extremes, and the avgSpeed, avgPower and related averages. These are instance fields, and nothing resets them before the computation. The max and min fields are probably only updated when a new value beats the current one, so a second run starts from the previous lap's extremes. The averages may accumulate the same way. I want to reset all of them at the top of dealLapData, with max/min back to null (their "unset" state) and averages to 0. That is simpler than moving them into locals, which would ripple into updateUi.

The background task also reads localRecordEntityList without checking it. dealLapData indexes list.get(0), so an empty input would throw. I'll return early in doOnIOThread when the list is null or empty. In doOnUIThread I'll skip updateUi when cutList is still null, and still hide the loading dialog.

A test should decode two different laps in sequence and check that the second lap's extremes and averages match its own data. A second test should feed in an empty list and check that nothing throws and the UI is not updated.